In the web view activity, the private helpers that handle screen orientation are misspelled as "changVertiaclScreen" and "isVertiaclScreen". The typos make the code harder to read and search for, so the names should be spelled correctly while the activity's behavior stays exactly the same.

Today, initView and onConfigurationChanged each call changVertiaclScreen(isVertiaclScreen()). The query reads the display metrics through getWindowManager().getDefaultDisplay().getMetrics, taking the width and probably the height, to decide whether the screen is vertical. The other method then shows or hides the navigationbar_bg view based on that answer. The logic is fine. The only problem is the spelling: "Vertiacl" should be "Vertical", and "chang" should be "change". I'll rename the methods to changeVerticalScreen and isVerticalScreen, and rename the boolean parameter too so it matches.

Both methods are private, so the only callers are in this class: the call in initView and the one in onConfigurationChanged. No other file needs to change, and no layout or resource IDs are touched. I'm renaming the methods rather than adding correctly spelled wrappers, since keeping the old names around would just leave the confusion in place. Nothing about runtime behavior changes, so no new test is needed. A successful compile, plus a quick rotation check that navigationbar_bg still toggles, is enough.